Several screens reach the same helpers under different, unclear names. Debug logging goes through three or four different AppLog calls for the same purpose. Fetching the banner view from BannerAdManager is written differently on each screen. The wallpaper grid calls its adapter through short methods whose names say nothing, and the connectivity check uses a different helper name than elsewhere.

I want each of these to go through one consistent, readable set of names so the screens read alike. Logging, banner loading, paging and the offline retry panel should behave exactly as they do now.

Right now the wallpaper screen mixes AppLog.log and AppLog.debug for what are all plain diagnostic messages: deep-link data, the banner mediation flag, cache timestamps, Retrofit responses and load-more sizes. The sibling screens add AppLog.logAction as a third variant, used for the more-game preference value. None of these calls carries a different intent. They are all debug traces. I am collapsing them onto AppLog.logDebug everywhere so there is a single entry point. Before I do, I need to confirm that logDebug exists with the same signature. I also need to check that none of the old variants does more than write a debug line. If logAction feeds something beyond the log, switching the more-game call would quietly drop that. I still need to look at AppLog to be sure.

The wallpaper grid talks to WallpaperAdapter2 through h(position), n(int) and m(). From their call sites they probably behave like the RecyclerView methods getItemViewType, notifyItemChanged and notifyDataSetChanged. h drives the span-size switch, where view type 0 gets one column and type 4 is handled separately. n is called with currentWallpapers.size() when a load-more fails for the selected category, which presumably refreshes the footer row. m is called after an appended page replaces currentWallpapers. I am calling the standard adapter methods directly rather than adding clearer aliases inside the adapter. The framework names are what any reader expects, and keeping wrappers would leave two names for one thing. The risk is that h, n or m do extra work before delegating. I need to open the adapter and make sure each one is a plain pass-through before replacing it. If they are, I can remove them if nothing else calls them.

The offline branch of loadData shows the retry panel and the "Internet not available" toast when there is no cached category JSON and no network. It currently asks RequestHandler.isNetworkAvailable. I am moving it to RequestHandler.isOnline so the naming lines up with the isOnline check used on the partical screen. This only works if the two checks treat a connected-but-unvalidated network the same way. Otherwise the retry panel would appear in different conditions, so I need to compare their implementations.

For banners, WallpaperActivity already calls getBannerView on BannerAdManager. The other screens still use getView or getAdView, so every screen needs the same call. I need to confirm those older accessors return the same view before dropping them. The banner logic itself does not change. The "off" check on the mediation flag, the "0" default and clearing the container before adding the view all stay as they are.

Beyond this file, MainActivity, MainActivityPartical and MainStatusActivity need the same logging and banner-accessor treatment. In MainStatusActivity there is a comment that refers to ActivityCompat.l, while the code beneath it actually calls ActivityCompat.finishAffinity. That comment should name the real call. A project-wide search for the old method names should come back empty afterwards, and the build is the main guard against a missed call site.

A test should pin down behaviour, not names. The span-size lookup must still give view type 0 one column. A failed load-more on the selected category must still refresh the item at position currentWallpapers.size(). A successful appended page must still refresh the whole grid. With no cache and no connection, loadData must still show the retry layout and the toast. Each screen must still end up with at most one banner in its container when the flag is not "off".